The test harness's fake server mixes up answers when two loopj requests go out at once: it matches them by the Host header, which can be stale, so a request can get another host's answer or a 404. Canned answers also carry over from one test into the next. Each request should get its own answer, and every simulated new process should start with no answers, so tests stop needing workarounds.

The harness's HttpServer handler builds its lookup key from the Host header, with the port stripped, plus the request path. Requests reach it as a proxy. When loopj sends two requests at once, one can carry a stale Host header, so the key names the wrong host. For a proxied request the request line holds the absolute URI, so exchange.getRequestURI().getHost() gives the real target. I'll use that first and fall back to the Host header only when the URI has no host, as with a plain origin-form request. ANSWERS also lives for the whole run, and newProcess() leaves it alone. Since newProcess() is meant to reset what a fresh process starts with, I'll clear ANSWERS there.

The other side of this is the tests. BackgroundTest clears ANSWERS by reflection and has a fetchedToday helper that works around the shared Host header. Both can go. Any test that calls newProcess() partway through must answer again afterwards, as the unlimited-splash test now does. A test should show that two requests made together each get their own host's answer.